The binding base classes, DetailBinding among them, extend l3.r_2, a base class with an unclear name. They should extend the standard data binding base, androidx.databinding.ViewDataBinding, so the bindings fit the library's machinery and the code becomes readable and maintainable.

Right now DetailBinding extends l3.r_2 and passes its arguments to super as (view, 3, component). The 3 is probably the count of observed local fields. The other binding bases do the same thing. DialogBaseBinding, BackViewBinding, FlexLayoutBinding and the rest all extend l3.r_2 and call super with the root view first, then the count, then the component. ViewDataBinding's constructor takes the component first, then the root, then the count. So a plain rename of the superclass is not enough. Every super call has to be reordered too, and each class must keep its own count: 3 for DetailBinding, 1 for FormFieldBinding2, and 0 for most of the others.

I am switching all of these bases to ViewDataBinding at once, and not wrapping l3.r_2 in an adapter. That way every binding shares one real base type. The fields and constructor parameters of DetailBinding stay the same, and so do those of the other classes. Some class comments still mention l3.r_2, for example in DialogBaseBinding and FlexLayoutBinding, and they need a look. Subclasses that override methods of l3.r_2 by their odd names probably need updating too, so they override the ViewDataBinding methods instead. A test should inflate a detail screen, then check that the root view is reachable and that setting viewModel still updates the views.